The Dropbox authentication implementation in the cloud agent is being reworked. AuthManager still registers the old Dropbox provider under key 1. It needs to register the reworked Dropbox auth implementation so that Dropbox sign-in keeps working through the same provider map as Google Drive.

AuthManager.registerProviders fills the providers map with two entries: GDriveAuthProvider under key 2 and DropboxAuthProvider under key 1. Dropbox auth handling is moving to a class named DropboxAuthService in the same auth.dropbox package. So the import and the constructor call here have to point at that class, or this file will reference a type that no longer fits the new structure. The simplest option is to swap the type at the one registration site and keep key 1 and the constructor argument of 1 as they are. That way every lookup by that key behaves as before, and I don't need a wrapper.

DropboxAuthService still needs a look elsewhere. It must accept the int argument and satisfy whatever type the providers map holds. It probably needs the same interface or base class that GDriveAuthProvider uses. Any other imports of the old Dropbox class also need updating. A test should check that key 1 resolves to the new Dropbox implementation and that key 2 still resolves to Google Drive.